The bank deposit and thank-you screens sit on the shared base activity, which gives its subclasses the network helper but no analytics access and no handle on the screen's toolbar. Each screen would have to look these up itself. The base should supply both, so these payment screens can track events and style their toolbar the same way as the rest of the app.

Today `BaseActivity.onCreate` sets up the force-update receiver and `connectionDetector`, and nothing else. The deposit and thank-you screens probably want an `AnalyticsManager` and the toolbar. The analytics singleton can be fetched right away, so `analyticsManager = AnalyticsManager.getInstance(this)` belongs in `onCreate` next to the network helper.

The toolbar cannot be found there. Subclasses such as `ThankYouActivity` call `super.onCreate` first and only then `setContentView`, so a `findViewById(R.id.toolbar)` in the base `onCreate` would always return null. I could override the `setContentView` overloads, but there are several. `onPostCreate` is simpler: it runs after the subclass's `onCreate` has set the layout, so `included_toolbar` is looked up there.

Two edge cases need care. A layout without `R.id.toolbar` leaves the field null, so subclasses must check it before use. Code running inside a subclass's own `onCreate` cannot rely on the field yet.

The deposit test builds both activities with Robolectric's `setup()`, which drives `onPostCreate`. That test should pin down that the thank-you page still reaches the order number and that OK returns to the menu with the cart emptied.